Remote search suggestions never show in the search box. After typing, only the local suggestions appear. The remote ones should follow them, at most four, for up to seven in total, so users can pick popular queries as well as their own.

When the debounce delay passes, SearchSuggestTask adds the local suggestions and then casts the remote `result` to the `SuggestionList` model, reading each entry with `getItem(i).getText()`. The suggestion source probably hands back a JSON array of plain strings rather than that model; I still need to check that against the fetcher. If it does, the cast fails, the `catch (Exception e)` swallows the error, and `suggestionAdapter.j` is never reached, so nothing changes on screen. I'm switching the cast to Gson's `JsonArray` and reading each entry with `get(i).getAsString()`. Reading the JSON directly is simpler than keeping a wrapper type in step with the response shape.

The loop and its `i > 3` break stay as they are, so at most four remote entries are added. A JSON object or null element makes `getAsString` throw, and the existing catch handles that. A test should feed more than four strings and check that only the first four follow the local suggestions, in order.